The banner page listener still uses the auto-generated parameter names arg0, arg1 and arg2, and the local ptr. Readers have to look up the ViewPager interface to know what each value means. The names should say what they hold, and behaviour must not change.

BannerPageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take arg0, arg1 and arg2, which hide whether a value is a page position, an offset fraction, a pixel offset or a scroll state. In onPageSelected, arg0 is reduced modulo imageViews.size() into ptr. That value then indexes bannerIntros and pointButtons and is stored in selectedPage. I'm renaming the parameters to match the interface: position, positionOffset, positionOffsetPixels, and state. I'm also renaming ptr to index, because it is an array index and not a pointer.

This is a rename only. The modulo, the array lookups, the switch on ViewPager.SCROLL_STATE_IDLE and the autoScroll check all stay exactly as they are. The existing comment about an empty image list throwing still applies, and I'm not changing that. Callers pass arguments by position, so nothing else should need updating. Other files in the same cleanup probably get similar renames, and I'll check each one separately. Any existing behaviour test should pass unchanged: for example, position 7 with three images still selects index 1.